The PubNub subscribe listeners in RTCPubnubClient and PubnubConnectionManager override their callbacks with meaningless parameter names such as p0 and p1. This makes the handlers hard to read. It is especially awkward where an argument is actually used, for example the presence result that gets forwarded or the PubNub instance passed into status handling. The overrides should use descriptive parameter names in both listeners. Behaviour must stay exactly the same.

Both anonymous SubscribeCallback objects override status, message, signal, presence, messageAction, space, user and membership. Some parameters already have real names, like pnStatus, status, message and signal. Others are still p0 and p1. In RTCPubnubClient, status logs the category and branches on connected or reconnected. Message pushes message.message into jsonElements, and the rest are no-ops. In PubnubConnectionManager, status calls handleStatus with p0, settings and the status and then calls statusCallback. Presence forwards p1 to presenceCallback. The placeholder names hide what is being passed around.

I'll rename the first argument to pubnub everywhere. Each second argument gets a name that matches its callback: presence, messageAction, space, user, membership. Names that are already meaningful stay as they are. This is purely cosmetic: Kotlin overrides bind by position and type, and the bodies keep the same logic. In PubnubConnectionManager, the class keeps a pubnub property, and the new pubnub parameter will shadow it inside the listener. That is acceptable here, because status is the only body that uses the name, and it means the instance the callback receives, which is what handleStatus already gets today. Any reference to the field inside these bodies still needs a look. The compiler may warn about a name mismatch with the supertype's declared names. No new behaviour needs testing, and existing tests that deliver status, message and presence events should still pass unchanged.